The edit-delivery-address screen has fallen out of step with the shared code it builds on. Its base activity now expects its binding and view model types to be declared. The view model's observable members and its method for loading an address to edit have new names. Feature flags are now read through calls, and the error-details helper takes different parameters. As a result the activity no longer compiles. It needs bringing back in line so the app builds, with no change in behaviour: the same navigation, the same error reporting, and the same way the screen closes after an address is saved, deleted or changed.

Today the activity extends HiltEditDeliveryAddressActivity with no type arguments. In initViewModel it observes addressesResult, selectedAddress and error on the view model. It reads features.isCardPassthroughAddressEnabled as a property in the create, company, home and other branches. When the flag is off it calls viewModel.selectAddress with the address id. Errors go through createErrorDetails with a UserNotifierInvocationPoint and a throwable argument. The three EventBus onEvent handlers each post LoadResult.Failure to addressesResult, which ends the screen with RESULT_OK.

The cause is not a bug in this screen. The shared pieces around it have been reshaped, and the sibling activities (the online payment and scan screens) are moving to the same conventions in the same sweep. The generated Hilt base now probably takes the binding and view model as type parameters. I am giving it EditDeliveryAddressBinding and EditDeliveryAddressViewModel, which means importing the binding class. On the view model, the LiveData members now carry a LiveData suffix: addressesResultLiveData, selectedAddressLiveData and errorLiveData. The loader is onGetAddressToEdit. FeatureFlags exposes isCardPassthroughAddressEnabled() as a function. The error path now uses NotifyException in place of UserNotifierInvocationPoint, and the throwable argument is renamed to exception. I still need to check that createErrorDetails really names that parameter exception and still accepts a NotifyException for userNotifierInvocationPoint.

I could have kept the old names with thin aliases in the view model or a property wrapper in FeatureFlags. That would leave two vocabularies in the codebase and work against the rename the other screens are following. Renaming at the call sites is mechanical and keeps this activity consistent with them, so that is what I am doing. I am not touching the logic: the observers, the navigation decisions and the setGraph arguments all stay as they are.

A few things need care. The onEvent handlers must keep using postValue, not setValue. The comment explains why: the events can arrive on whatever thread posted them, and postValue accepts any thread. The flag-off branches still force-unwrap company.id and address.id. That assumption is unchanged, and in that mode the view model loads the address and the selectedAddressLiveData observer then sets the settings graph. Because the flag is now a function call, it may probably be evaluated afresh at each branch instead of read once. Each navigation method already checks it independently, so behaviour should not drift.

Other things still need a look. The ErrorDetails construction must keep wrapping the throwable under ARG_ERROR_MESSAGE as the existing comment describes. The fragments for each address type are also being updated in this sweep: the other-address fragment's Address.Other construction moves to addressNickname and isPreferredDeliveryAddress. Any other consumers of the renamed view model members and of selectAddress probably need the same treatment, and the build will surface them.

A test should pin down that with the passthrough flag on, each address type leads to its own edit destination with the expected arguments. With the flag off, onGetAddressToEdit should be called with the address id, and a later selectedAddress emission should lead to the settings graph. It should also check that each of the three events results in addressesResultLiveData holding LoadResult.Failure, and that an emitted error produces an ErrorDetails carrying the original exception.